When the system message detail screen's request returns a page that is not JSON, such as an HTML "Not Found" page, the screen should show the usual "请求失败，请稍后重试" failure dialog instead of breaking. The same goes for the feedback detail screen and the coupon list. A test should confirm this for the system message detail.

In SystemMessageDetailActivity, onSuccess decodes the body with CodeUtils.decodeToSgtring and hands the result to Gson as a SystemMessage.MessageDetail. It then reads message.errcode directly. A non-JSON, empty or non-Base64 body probably makes the decode or Gson throw a runtime exception. If Gson instead returns null, or an object with no errcode, the errcode check throws a NullPointerException. Either way the user never gets the failure dialog. My plan is to wrap the decode and parse in a try that catches RuntimeException. After it, if message or errcode is null, I route to onFailure and return. That reuses the existing failure path rather than adding a second dialog. The null check covers cases that throw nothing. UserMindDetailsActivity gets the same treatment. MyDiscountCouponActivity already catches JSONException, so I widen that catch and move the decode inside the try.

The test logs in and routes /wap.php/Message/messageDetail to an HTML "Not Found" reply. It then starts the detail activity with id "13" and asserts that the dialog text is "请求失败，请稍后重试". It stops the server in a finally block, because the next test starts its own server with its own routes.